ToastUtil.showView passes raw integers for the toast duration and gravity, and a comment has to explain what those numbers mean. The same habit shows up across the UI code. Readers should see the named Android constants, and behaviour must stay exactly as it is.

Right now showView calls setDuration(1) and setGravity(17, 0, 0). The comment explains that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. I'll pass Toast.LENGTH_LONG and Gravity.CENTER directly, which needs an import of android.view.Gravity. Toast is already imported. These are compile-time constants with those same values, so nothing changes at runtime.

The part of the comment saying this method runs on the caller's thread, unlike the text methods, still matters, so I'll keep that sentence and drop only the number decoding. The same cleanup is going into the credit cards and MenuBuilder, so the codebase ends up consistent. No new behaviour needs a test. An existing check that showView shows a long, centred toast would be enough.